The album, artist and genre edit screens each wire up their background work with `.k(...)` and tear down the resulting subscriptions with `VallaVexHandler.autoDispose`. Both names are unclear and hide what is actually happening. These screens should state plainly which scheduler the work subscribes on and how each subscription is tied to the fragment's lifecycle, without any change in behaviour.

Today each edit fragment builds a stream with `m_2`, which wraps a fetch from the view model or a `MusicUtil.update*` call. The stream is pushed to `AppSchedulers.background()` through `.k(...)`, run through `RxHelper.observeOnMain`, and the returned disposable is handed to `VallaVexHandler.autoDispose(this, disposable)`. The problem is one of naming. `.k` gives no hint that it moves subscription onto the background scheduler. I plan to call the standard Rx `subscribeOn` directly, which reads clearly at the call site. Before switching, I still need to confirm that `k` really does nothing more than forward to `subscribeOn`. If it does more, this is not a pure rename.

On the handler, I plan to use `register` in place of `autoDispose`. The same check applies: I need to make sure `register` keeps the same lifecycle-bound disposal, so that `onDestroyView` teardown and the `binding!!` accesses in the success callbacks stay safe. The edit pattern is the same in the album, artist and genre fragments, so I plan to change all three together. Other callers of `k` and `autoDispose` probably exist elsewhere in the project and need the same update. Tests should pin down that the fetch runs off the main thread, that results arrive on main, and that the subscription is disposed once the view is destroyed.